Upcoming events and several seed screens stop working in ordinary situations. A distraction with no events yet, or no distractions at all, leaves the upcoming-events list loading forever. Fetching a second time on the same API object never answers, because the expected count keeps growing between calls. A failed per-seed-type query, or a seed with no matching location row, crashes instead of reporting. These fetches should always finish: pass over empty distractions, answer each repeated call, and report errors or empty results instead of crashing. Users pull to refresh often and the backend data is incomplete.

In ParseApi, both upcoming-event fetches decide they are done by comparing the collected events with the instance field eventCount. That field is only ever added to (`eventCount += dList.size()`, and in the combined fetch also `+= events.size()` for due seed events). It is never reset, so a second call on the same instance waits for a total it can never reach. The completion check also assumes each distraction yields exactly one next event. A distraction whose getNextEvent returns an empty list never closes its share of the count. An empty distraction list starts no callbacks at all, so nothing ever fires. In both cases the caller hangs.

The smallest fix that keeps the existing counting scheme is to assign the count on each call rather than accumulate it. In the distraction-only fetch it becomes dList.size(). In the combined fetch it becomes the seed-event count, with the distraction count still added on top. When a distraction answers with an empty list, I decrement eventCount before the size check, so that answer still counts toward completion. If the last answer is the empty one, the check right after addAll still fires. When dList is empty I call doneFetchingNextEvents straight away. I considered replacing the field with a per-call counter captured in the closures, which would be cleaner. But eventCount is shared with the comments and the completion logic around it, and assigning it keeps the change local. One risk remains: two overlapping calls on the same instance would still share the field. The intended sequential re-fetch does work.

The other two issues are crashes rather than hangs. In getSeedsAndTypes, a failed per-type query currently goes on to `new ArrayList<>(list)` with a null list. On error I send the failure through finishMessage and return. I also update the doc comment to say the callback can carry an error. In the seed-to-location lookup, `list.get(0)` is called with no check for an error or an empty result. Now an error is passed to the listener, an empty result gives an empty PlotLocations list, and otherwise the first row's name is used as before.

Callers need matching guards. Distraction's own event counter has the same accumulate-forever problem, so it gets the same assign-and-finish-early treatment. PlotLocationsActivity must tolerate an empty or failed seed query and a failed location query. Its handlePlotLocations must finish when there are no locations, because otherwise an empty list from my new branch would leave it waiting. Seed's cost formatting should probably be pinned to an English locale. It is part of the same cleanup, but it is independent of the counting logic.

Tests should cover these cases. An extra distraction with no events must leave the upcoming list and the distractions list unchanged. The same ParseApi instance must answer a repeated upcoming-events fetch each time, with the right next events. An event that the backend no longer has must leave the weekly schedule empty, not crash or hang forever.